The composable lambda class that renders the order list screen keeps its list in a public field named `orders`. The same list feeds the header count, the count card, the total card and the recent-transactions caption. The name is narrower than how the list is actually used, and probably out of step with what callers call it. I want the field and constructor parameter to have a more general name that matches its role. Every reader of the public field needs to follow, and rendering behaviour must stay exactly the same, including the null and empty cases.

`OrderListContent2` implements `Function3` and switches on `kind` to draw different pieces of the screen. Each branch reads the single public field `orders`. The header branch calls `orders.size()` with no fallback, which relies on the list being non-null there. The count card shows a formatted size, or the placeholder dash when the list is null. The total card iterates it as `orderList` and sums only entries that are neither empty nor canceled. The parent branch hands the same instance to two child `OrderListContent2` instances, with kinds 1 and 2. The caption branch draws the caption only when the collection is non-null and non-empty.

The problem is only the name. The field is the generic list of entries the screen is built from. Calling it `orders` hides that and clashes with the per-element language in the total card's comment, where "orders" means the individual entries. I'll rename the field and constructor parameter to `items` and update every local assignment that reads it: `list`, `orderList` and `collection`. I'll also update the two comments that refer to the field by name. The total card's comment about which orders count stays as it is, because it describes elements rather than the field. The `orderList` local also keeps its name, since the rename is limited to the field.

I considered keeping `orders` and adding a second accessor under the new name. But the field is a plain public final field, not a property with a getter, so an alias would mean two fields or a confusing duplicate. A clean rename is simpler. The cost is that any other code reading `.orders` on this class has to change at the same time. I need to search the project for those uses, and they probably live in the other files touched alongside this one.

On edge cases, nothing about nullability or emptiness should move. The header branch still dereferences the list directly. The count card still distinguishes null, which gives the dash, from empty, which gives a formatted zero. The caption still requires non-null and non-empty. The `startReplaceGroup(2040905336)` and `endReplaceGroup()` pairing around the caption is untouched. The parent branch must keep passing one shared instance to both child cards, so the count and the total keep coming from identical data.

A test should pin the behaviour rather than the name. A null list should show the placeholder in the count card and no caption. An empty list should show a formatted zero and no caption. A non-empty list with some empty or canceled entries should show the full count but a total that excludes those entries, and the caption should appear. The test should also read the renamed field, so the test itself fails to compile if the field keeps its old name.